The shared list adapter base class is called ListAdapter2. The name is unclear: it suggests a second version of something, and it says nothing about its role as the common base for every list adapter. It should carry a name that states that role, so readers and new adapters use it without guessing.

MainNewsAdapter extends ListAdapter2<MainNewsModel.ListNewsBean> and imports it from common.base.adapter. The base class itself extends BaseAdapter and holds the shared view-type tagging, for example INVALID_TYPE and TAG_TYPE_KEY. Nothing in its behaviour is wrong. The trouble is the name, and "2" also hints at a first version that readers then go looking for. I will rename the class to BaseListAdapter in the same package, to match BaseAdapter, BaseFragment and BaseTitleActivity. A typealias or subclass under the old name would keep the confusing name alive, so I am not adding one.

In this file only the import and the extends clause change. The overrides, such as getViewTypeCount and the presenter choice for type-1 rows, stay the same. Every other subclass has to move in the same step, or the build breaks. That covers TestListAdapter, TestRefreshAdapter, RechargeRecordAdapter, PayMerchantAdapter, PayChannelAdapter, RidingRecordAdapter and NotifyMessageAdapter, plus the anonymous adapter and its doc comment in BaseScreensTest. A grep for ListAdapter2 afterwards should find nothing. The existing test that binds rows through bind should keep passing under the new name.